The callback stub that receives custom-tabs callbacks over Binder only works if every subclass also implements a separate listener interface from the `browser` package. Its transaction handler casts itself to that listener for every incoming call, so a subclass that implements only the callback interface the stub already declares fails at runtime with a class cast error on the first callback. This requirement appears only in a comment, and the compiler does not enforce it. The stub should dispatch incoming calls through the callback interface it already implements, so subclasses need no second interface and the cross-package dependency goes away.

Right now `CustomTabsCallbackStub` extends `Binder` and declares that it implements `CustomTabsCallback`. Its `onTransact` switch does not use that interface. For transaction codes 2 through 12 it casts `this` to `browser.CustomTabsCallbackListener` and calls `onNavigationEvent`, `extraCallback`, `onMessageChannelReady`, `onPostMessage`, `onRelationshipValidationResult`, `extraCallbackWithResult`, `onActivityResized`, `onWarmupCompleted`, `onActivityLayout`, `onInteractionSignal` and `onActivityFinished`. The class comment says this outright: subclasses must also be `CustomTabsCallbackListener`. It is an unchecked contract. A subclass that skips the listener compiles fine and then throws on the first incoming transaction that reaches one of these cases.

The cause is that the stub names the wrong type. The class already promises `CustomTabsCallback`. If that interface carries all eleven methods with the same signatures, the stub can dispatch through it and the compiler then enforces what the comment only asks for. I need to check that `CustomTabsCallback` really declares every one of these methods, including `extraCallbackWithResult` returning a `Bundle` and `onRelationshipValidationResult` taking `int, Uri, boolean, Bundle`. If any is missing it has to be added there, or the stub will not compile.

One alternative the code suggests is to keep the listener and add it to the stub's `implements` clause, which would also make the compiler enforce it. That still leaves two parallel interfaces describing the same callbacks, plus a dependency from this package on `browser`. Dispatching on the interface the stub already owns is simpler, so I will drop the `browser.CustomTabsCallbackListener` import and rewrite the class comment to say that `onTransact` hands calls to this object's own `CustomTabsCallback` methods. The cast to `CustomTabsCallback` is redundant because `this` already has that type. I will still write it per case so the change stays mechanical and easy to review. In case 7 the local variable keeps its name `customTabsCallbackListener` and only its type changes. Renaming it would be tidier, but it does not matter.

The wire behaviour must stay exactly as it is. The read order of arguments per case does not change, and neither does the reply handling. Cases 4, 5 and 7 call `writeNoException`, and case 7 then writes the result with `ParcelUtils.writeParcelable(reply, result, 1)`, flag 1 marking it as a return value. The other cases are one-way and write nothing. Unknown codes still fall through to `Binder`. Swapping the interface touches none of that.

Other files need changes too. Every existing subclass of the stub that currently implements `CustomTabsCallbackListener` has to be checked. If its methods match `CustomTabsCallback` they already satisfy the abstract class, and the extra `implements` can go. If `CustomTabsCallbackListener` has no remaining users after that, it can probably be deleted, but I need to search for other references to it first. Any code that casts a stub instance to the listener elsewhere would also break and needs updating.

A test should build a stub subclass that implements only `CustomTabsCallback` and record which method was called with which arguments. For each code from 2 to 12 it should feed a parcel written in the expected order. It should confirm that the right method receives the right values without a cast error, and that the reply parcel contains a no-exception header only for codes 4, 5 and 7. For code 7 it should also check that the returned `Bundle` follows with flag 1. An unknown code should still return the `Binder` default.